The HTTP result hooks on our fragments are named onSuccess2 and onError2. The "2" suffix says nothing about what they do, and it makes subclasses confusing to read. Rename them to names that describe their role, with no change in behaviour, and update every override and mention.

BaseFragment receives HTTP callbacks and forwards them to two protected hooks only while the activity is not finishing. The error path goes through the second hook unless resCode is "2" outside LoginActivity. The suffixed names give no hint of that role. I'm picking handleResponse and handleError: they describe what subclasses do in them and don't clash with the HttpCallback methods that BaseFragment implements. Renaming the hooks in place is a smaller step than adding new ones and deprecating the old pair, and it leaves no confusing second pair of entry points.

Every override has to move together, because a missed one would stop compiling. That covers CustomRecyclerFragment, which still calls super and finishes the refresh in both paths, plus MyFragment, MainFragment and MessageFragment. Comments that mention the old names, in BaseFragment and in MessageFragment's markMessageRead doc, need updating too. The @Override annotations should make the compiler catch any missed override. I'd grep the project for the old names. A test should confirm that success and error responses still reach the subclass hooks and that the list refresh is finished in both cases.